In ItemPanel, the static button built from Strings.close is named titleLabel, even though it is the panel's close button. Depending on layout, it is either placed at the top-right corner with the close icon or set as the right soft command. The name misleads anyone reading how the panel is torn down or focused. The panel's setup also contains two bare calls to this.tabs.size() whose results are thrown away. The panel should read clearly and should look and behave exactly as it does today.

Today ItemPanel keeps a private static Button called titleLabel. The setup code creates it with Strings.close and action 5. On wide screens it is placed at originX + width - 13, originY + 13 with ActionBar.closeIcon. Otherwise it goes through Widget.placeButton(..., 1) and becomes rightCommand. It also becomes focusedButton, rebuildButtons puts it into items as the only entry, and clears() sets it to null. None of that is a title, so I am renaming the field to closeButton. Because the field is private, the rename stays inside this class, and I still need to update every reference here. The private static field is named directly in clears(), and the other uses go through ItemPanel. so those need changing too.

Right after this.tabs.add(this.footer), the setup code calls this.tabs.size() twice and ignores the result. The calls do nothing, so I am dropping them. selectedIndex is still set to 0 straight afterwards.

I considered leaving the field unchanged and adding a comment explaining it, but renaming is cheaper and it is private, so nothing outside can break. The tabs' sources being attached after the tabs exist, and the comment about that, stay where they are. No test should see a difference. A quick check would confirm three things: in both wide and narrow layouts the close button is still the focused button and the single item after rebuildButtons, it is still rightCommand in the narrow case, and clears() still nulls the field and resets needsRepaint.